The splash screen's delayed hand-off to the next screen keeps firing even after the splash activity has been destroyed, for example when the user backs out or the system finishes it. The launch should be cancelled once the splash screen goes away, so no stray navigation or leaked activity reference remains.

Right now initData posts an anonymous Runnable on a throwaway Handler with a 2000 ms delay. Nothing keeps a reference to either one, so nothing can cancel the callback. If FlashActivity is destroyed within that window, the Runnable still runs. It either sets isNotGo or calls goLaunch on a dead activity. Because the anonymous class captures the activity, it also holds the activity in memory until the message is delivered.

I'll make the Handler a final field and keep the Runnable in a launchRunnable field, then clear the queue in onDestroy before calling super. I'm using removeCallbacksAndMessages(null) rather than removing only the one Runnable, so anything else posted on that handler goes too. The run() logic, including the call-screen deferral through isNotGo, stays the same. A test should destroy the activity before 2000 ms and check that goLaunch never runs, and separately check that normal navigation still happens after the delay.